SendAmountBinder, which binds SendAmountPresenter into SendActivity's presenter field, is written against PresenterBinder, PresenterField, PresenterType and MvpPresenter. The MVP layer this screen runs on expects binders as the base g, the field class b.c.a.k.a, the type enum b_2 and the presenter type d, with overrides a() and a(view, presenter) and b(view). Until the binder matches, the send-amount screen never gets its presenter. It should keep supplying exactly one local "presenter" binding.

Right now the binder subclasses PresenterBinder<SendActivity>, returns a one-element list from getPresenterFields(), and its inner PresenterProvider extends PresenterField with the tag "presenter", PresenterType.LOCAL, a null presenter id and SendAmountPresenter.class. providePresenter reads the intent, checks it through j.d, and builds the presenter from the required "wallet" extra. bind casts the result to SendAmountPresenter and writes it into the activity. The other binders for SendAmountFragment, BuyTransactionActivity and EnterMnemonicActivity are moving to the same base types, so this one must follow. I could wrap the new API in an adapter that keeps the old method names, but that adds a layer for every screen. Renaming the overrides in place is simpler: getPresenterFields becomes a(), providePresenter becomes b(instance) returning d, bind becomes a(instance, d), and PresenterType.LOCAL becomes b_2.LOCAL imported from b.c.a.k.

The bare names g and d must resolve here, but they are not imported the way b_2 is. I still need to confirm they come from this package or some other import. The old MvpPresenter, PresenterBinder and PresenterField imports stay for now and may end up unused. The logic itself does not change: one list entry, the LOCAL type, the intent handling and the cast that only holds because b() always builds a SendAmountPresenter. A test should check that a() returns exactly one provider with tag "presenter" and type LOCAL. It should also check that b() builds a SendAmountPresenter from an intent that carries "wallet", and that a() puts that instance into SendActivity.presenter.